When an article has a comment that carries only an author and no text, the comment list does not show it properly. The list should still display such a comment, with the author's name, and leave the message empty. One empty comment should not break the whole thread.

The adapter's getView in CommentActivity passes comment.getAuthor() and comment.getMsg() straight into Html.fromHtml. A comment without text has no msg, so getMsg() returns null. Passing null to Html.fromHtml probably throws, and the list then fails to render. The smallest fix is to give an empty string when getMsg() is null. The author and time lines keep working as before. I could instead filter out comments without text when the feed is parsed. That would hide the author, though, and the comment is still a real entry worth listing. I'll also extend the existing comment above the binding so it notes that msg can be absent.

The test should open CommentActivity on an article whose feed includes a comment with an author but no message. It should wait until the ListView has an adapter, then check that the shown text begins with that author's name followed by a newline, here "读者丙\n". That confirms the row renders with its name and an empty body instead of crashing. The fixture feed for that link probably needs an entry with the message missing, which still needs a look.